Our Robolectric test classes each carry their own copies of small helpers. These read a TextView's text, fetch the latest popup window, check which activity was started and wait for a text to appear. Most of them also have a pile of imports that are no longer used. The roadshow test, for example, casts views to TextView inline and reaches for the popup through its own roadshow helper. The test sources should read consistently, with these common lookups done one way across all suites and the dead imports gone. That keeps the tests shorter and makes future changes to the lookups happen in one place.

In the roadshow test, CreateRoadshowTest, the lookups are done by hand. The right-hand "下一步" label and the empty tv_time and tv_end_time fields are each read by casting findViewById to TextView and calling getText().toString(). The public/private popup is reached through Rs.popup(). Other suites have the same pattern as private helpers. MenuTest has its own text(Activity, int) and hud(), and CircleTest has text(View, int) and started(...). Each one does the same few steps slightly differently.

My plan is to point all of them at shared helpers in TestEnv. That test support class already holds login, open, nextStarted, waitToast and texts. Text reads go through TestEnv.text(activity, id), and the latest popup comes from TestEnv.popup(). I could have kept Rs.popup() and made MenuTest call it, but Rs is roadshow-specific, and a popup lookup has nothing to do with roadshows. TestEnv is the natural home, since every suite already depends on it. The roadshow-specific Rs.pickTime and Rs.time calls stay as they are, because they are tied to this feature's pickers.

With the inline casts gone, the TextView import is unused. AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, Uri and ShadowDialog are already unused here, so I'll drop them all. The other suites need the same cleanup: MenuTest, CircleTest and AccountTest lose their private helpers and stale imports. AccountTest's waitText moves to TestEnv.waitText taking a TextView, and CircleTest's tile checks become a loop over TestEnv.started. I still need to confirm that TestEnv.text returns exactly getText().toString(), so the empty-string assertions keep meaning "nothing was set". I also need to check that TestEnv.popup() returns the latest popup, as Rs.popup() did, and that Rs.popup() has no other callers before I consider removing it.

There is no behaviour change, so the existing assertions are the check. The same toasts, the "下一步" label after choosing ll_stop, and the empty time fields after a rejected pick should all still pass once the suites are recompiled with the shared helpers.